The task fragment and the main screen build their dialogs with a home-grown LoadingDialog wrapper, and the drawer uses a custom DrawerToggle. They should rely on the standard support-library dialog and drawer toggle instead, so the custom helpers can go away and the behaviour stays standard.

In TaskFragment the loadingDialog field and its builder are typed as LoadingDialog and LoadingDialog.Builder. The builder is created from getActivity(), given the inflated login_dialog_layout view through setView, and then create() produces the dialog. That is the same builder shape AlertDialog.Builder has, so I can change the field types and the constructor to android.support.v7.app.AlertDialog and add its import. Everything else in the fragment that touches loadingDialog probably keeps working, but any other calls on it still need a check against AlertDialog's API.

MainActivity needs the same swap for its offer dialog. I rename that field to offerDialog because it is not a loading dialog; the cancellable=false setting and the cancel-image dismiss stay as they are. The drawer toggle moves to ActionBarDrawerToggle. The MainActivityTest has to read offerDialog, and it should still show that the offer dialog is showing and stays showing after onBackPressed.